There is no shared way to read a bundled asset file as text. Callers that need an asset's contents either copy stream-reading code or cannot do it at all. The app needs one call that returns an asset's UTF-8 text, or null when it cannot be read.

The utility class already has helpers that return null when reading fails, but none open anything from the APK's assets. Other code that needs an asset's text, such as bundled config or JSON, probably wants one shared place for this rather than its own stream loops. I am adding two overloads. One takes an explicit Context, so it can be tested and used where no application object is available. The convenience one pulls the context from KPApplication.getApplication(). I read into a ByteArrayOutputStream in chunks and decode the whole thing as UTF-8 once at the end. A per-chunk reader would risk splitting multi-byte characters.

There are edge cases. A null path or null context returns null up front. A missing asset or a read error throws IOException, which I catch and turn into null. The stream closes through try-with-resources. The callers that will use this still need wiring up. A test should check that non-ASCII content comes back intact, and that a missing path returns null instead of throwing.